Several screens, this results screen among them, declare local `unit` variables as `kotlin.Unit` while assigning them the `INSTANCE` of a unit type the project refers to by simple name. The declared and assigned types should agree so the sources compile cleanly and read consistently.

In `ResultsScreen`, two composable bodies assign `Unit.INSTANCE` to a local typed with the fully qualified `kotlin.Unit`. One sits just after the `launchedEffect2` call keyed on `reloadKey` and `message`. The other sits after the `heroAlpha` animation. The simple name `Unit` probably resolves to a project type rather than Kotlin's. That mismatch should fail to compile, or at least leaves the code relying on a Kotlin type it otherwise does not use. The same pattern appears in other files, where the value comes from `Unit`, `UnitValue` or `UnitResult`. There I declare the variable with that exact type rather than forcing everything onto one unit type.

The fix I want is to declare the local with the type of the value it holds. Casting the value to `kotlin.Unit` or changing the imports would only spread the confusion. Behaviour should not change, because the same `INSTANCE` is still assigned. I still need to check every later use of `unit` in both methods, such as effect keys or return values, so that nothing expects `kotlin.Unit` specifically. The main check is that the module compiles. Any existing UI tests around the reload effect and the scroll effect should still pass unchanged.